The test that runs the app's comment and like code against the replacement server covers commenting, liking and unliking. It does not cover two things users do on someone else's post: seeing who liked it, and reporting it. Both could break against the replacement server and nothing would catch it. I want this test to also show that the list of users who liked a post comes back with the liker in it, and that reporting a post with a reason reaches the server with the reporter, the post and the reason intact. The class doc should name the jobs it covers.

The existing test class runs under Robolectric with a signed-in test application. It drives the app's own repositories, CommentsAPI with the comment repositories and LikeRepositoryImpl/UnLikeRepositoryImpl over PostActionsAPI, against the replacement server. It then checks the server's state directly, for example that post.likes.keys equals the viewer's key after a like and is empty after an unlike. The header comment names "Jobs 11 and 12". The who-liked list and post reports are not exercised anywhere here.

For the likers list, the cleanest place is inside the existing like test, between the like and the unlike, because that is the only moment the server has a like to report. I'll call UsersLikedPostRepositoryImpl with UsersRelatedToPostAPI.instance() and a UsersRelatedToPostQuery for the post key, passing true as the second argument as the app does for a first load. Then I'll assert the returned names are exactly the viewer's name. A separate test would need to set up a like all over again. Checking after the unlike would prove nothing about the list. I'm assuming the viewer user is created with the name "viewer". I need to confirm that in the setup, along with whether the flag means refresh.

Reporting gets its own test, because it shares no state with liking. I'll go through ComplaintRepositoryImpl built on FeedbackComplaintsAPI.instance(), complaining about post.key with ComplaintReason.ABUSE_AND_SPAM, and block until it completes. The assertions read server.store.complaints and take single(), so any duplicate submission fails the test. The stored complaint should have "by" equal to the viewer's key, "entity_key" equal to the post key, and "reason" equal to "abuse_and_spam". That last check pins the wire spelling of the enum, which is exactly the kind of thing that drifts silently. I should check that the store exposes complaints as maps with those keys and that the store is reset between tests, or single() could see leftovers.

Only this test file changes. It gains imports for the complaint reason, the complaint repository, the related-users API, repository and query, and the feedback API. The doc comment is rewritten to say it covers comments, likes and who liked, and reports, renumbered as jobs 13, 14 and 18.